ApiExecuteStatus.fromJSON parses replies through a builder type, k_2, whose short method names (b, a) say nothing about what they do. The sibling model classes are moving to the Gson API under its real names. This class should follow, so the parsing is readable and matches the others.

Today fromJSON creates a k_2, calls b(Boolean.class, new BooleanTypeAdapter()), then a().b(json, ApiExecuteStatus.class). By their arguments these look like register-type-adapter, create and fromJson. After parsing it sets execStateOk from whether ack contains "CMD:ACK". Why the names are so unclear is not something I need to settle. The other models in this set are moving to GsonBuilder with registerTypeAdapter, create and fromJson. I am doing the same here rather than wrapping k_2 in a helper, which would keep the opaque type in place. The adapter stays BooleanTypeAdapter, which is already imported here.

The post-processing stays as it is. It still dereferences ack, so a reply without ack still fails the way it does now. I am not changing that in this step. I should check that no remaining code still refers to v5.k_2. A test should check three things: a reply whose ack contains "CMD:ACK" gives execStateOk true, one without it gives false, and state is still parsed.